Screens look up activities by name through the shared application object, but the lookup goes by two different names. The Mine page uses `getActivityIntent`, while the consult and video screens use `getActivityClass`, even though both feed the same `IntentHelper` start calls. The name `getActivityIntent` suggests an Intent where callers appear to need a class.

I want one clearly named lookup that every screen uses to get the class registered under an activity name. Every menu entry and result-code branch on the Mine page should keep opening the same screens with the same extras.

On the Mine page, `onClick` branches on the view id and opens many screens through `IntentHelper.startActivity(application.getActivityIntent("..."))`. Some of those calls pass a string array of extras, such as "2" for `MDocQueryActivity`. The result handler does the same for code 30012, reopening `MainActivity` with the extra "1". A few branches in the same method open activities directly by class, for example `MAccountAccountActivity.class` and `HelpActivity.class`, through the same `IntentHelper.startActivity` overloads. That suggests the name-based lookup also hands back a class. If so, `getActivityIntent` is a misleading name for what it returns, though I still need to check its body to be sure.

The consult screens (`ConsultChoicePage`, `MDocConsultListActivity`, `MDocConsultQuickActivity`, `MDocConsultMedicalActivity`, `MDocConsultVideoQuickActivity`, `BriroLinDetailsVideoActivity`) use `getActivityClass` instead. So the project has two spellings for what is probably one operation. Readers have to guess whether they differ, and new code can pick either one.

I will route every call site through a single method, `classFor(name)`. Its name states plainly that it maps a registered name to a class. I considered keeping `getActivityClass` and only renaming the Mine page's calls. But `BriroLinDetailsVideoActivity` passes the `getActivityClass` result straight into `IntentHelper.launchIntent`, so that name is already used ambiguously. A fresh, unambiguous name makes every caller's intent explicit. In that one place, where an Intent really is wanted, I will build it with `new Intent(application, application.classFor("MainActivity"))`. That keeps the Intent construction visible at the call site instead of hiding it behind the lookup.

I also want to tidy the event bus calls I touch in the consult activities. `EventBus.a().a(this)`, `.d(event)` and `.c(this)` have unclear names. They become `getDefault().register`, `post` and `unregister`, which match how the calls are used in `onCreate`, on submit and in `onDestroy`. I need to confirm the bus class on the classpath actually exposes those methods.

Edge cases: every extra array must be passed through unchanged. That covers "2" for the consult query, "1" for `HelpActivity` and the 30012 branch, the doc id and name for `MDocCardActivity`, the four-value payment arrays, and the clear-top paths for free consults. The registry keys must also stay exactly the same strings. I need to check how the lookup behaves for a name that is not registered. Whatever the old methods did there, probably returning null, the new one should do the same, so a missing module does not start crashing in a different way.

Beyond these files, I have to update the application class that owns the lookup and every remaining caller of either old name across the other modules. Once nothing calls them, the old methods can go, and a full build will catch any caller I miss. A test should check that each Mine page click id and the 30012 result start the expected activity with the expected extras. It should also check that `classFor` returns the same class the old lookups returned for each registered name, and that the video details screen, when it is the task root, still launches `MainActivity` and finishes.